While typing in the station search box, the suggestion list sometimes shows stations for an older query or a mix of results from several queries. This happens when responses come back out of order. The list should only ever show stations matching the most recent search text, so users are not shown misleading suggestions.

Right now `getWarning` calls `clearSearchData()` before each request, and the `onSuccess` callback then parses the response and fills the shared list. Clearing only helps at the moment a request is sent. If the user types quickly, an earlier request can finish after a later one. Its callback then appends old stations into the same list, or lands after the newer results. Nothing ties a response to the query that produced it.

I'll keep a counter field in the activity and increment it for each request. The callback captures the current value in a final local, and `onSuccess` returns early unless that value still equals the field. Cancelling in-flight calls would also work, but it depends on what the HTTP helper offers, which still needs a look. Comparing the key against the current text in the EditText is fragile with repeated or edited text. The counter is only touched on the main thread, probably, so a plain int is fine. The failure path doesn't change. A test should fire two requests, complete the first after the second, and check that the list holds only the second query's stations.